The tests in several packages each flip WetterApplication's static isDevelopment flag through a field-setting helper inherited from their own base class. That reflection code is duplicated across test bases. Every package's tests should share one common way of writing static fields, so the setup stays consistent and is maintained in one place.

PagesTest turns on development mode by calling an inherited set(WetterApplication.class, "isDevelopment", true). It then checks that the debug menu row opens a DebugDialogFragment. In a finally block it sets the flag back to false. DebugTest and WettermapsActivityTest flip the flag through an inherited set too, DebugTest through the same WetterAppTestBase and resetting it in its @After method rather than a finally block. A shared TestApp class in de.zenveto.testing now gathers the cross-package setup, including the singleton reset, so the static writer belongs there as setStatic. I switch PagesTest to a static import of it rather than keep a local copy. The old set helper in the base probably goes away or gets slimmed down, but that still needs a look.

The behaviour must not change. The flag is a static that outlives a test, so the finally reset to false has to stay. The test should still assert that menu_ll_debug is absent before the flag is set and that the debug page opens after updateBannerState.